The C++ lesson on calling functions mixes up "declaring" and "defining". The syntax line `void starline();` is labelled as a definition. The example program labels the body as the declaration and never declares `starline` before `main`, so copying it as written fails to compile. Learners need correct terminology and a working example.

The `callfun` activity fills several title and text strings for a lesson. `synexp` shows `void starline();` with the comment "defining function". That line is a prototype, so it is a declaration. In `synexp2`, `main` calls `starline()` before anything about it has appeared. The function with its body comes after `main` and is commented "declaring the function". A real compiler rejects that call, and the comments teach the two terms backwards.

I am keeping the example's layout, with `main` first and the body after it, because that layout is exactly why a prototype is needed. I am adding a `void starline();` declaration above `main`, relabelling the body as the definition, and fixing the `synexp` comment. Moving the definition above `main` would also compile, but it would drop the declaration the syntax section is teaching. `Titlearray2` reads "Defining and Calling Function", and its explanatory text probably needs a check for the same mix-up. Other lesson screens may use the same wording and could also need a look. Any test here would just check that the displayed strings say "declaring" for the prototype and "defining" for the body.